Across the GUI code, the sign-up types, GUI types, knight-status layouts and pick modes are checked and passed as bare numbers such as 3, 1, 0 and 256. Readers must guess what each one means, and a mismatch between classes is easy to miss. These values should be referred to by their existing named meanings.

In EingabeSpielerDaten, the sign-up dialog branches on anmeldeTyp. A value of 3 starts an AI through starteKI, and a value of 1 sends a SpielerAnmelden action through anwalt. The random AI name from the kiNamen list is also chosen only when anmeldeTyp is 3. These numbers are meant to match what ServerSpieleGUI passes in, which is STATUS_KI for the computer button and STATUS_TEILNEHMEN for the participate button. I'll compare against ServerSpieleGUI.STATUS_KI and ServerSpieleGUI.STATUS_TEILNEHMEN directly so both sides share one definition. I'm not adding new local constants, because that would only duplicate the values.

Behaviour should stay identical as long as those constants equal 3 and 1, and that still needs a check in ServerSpieleGUI. The same cleanup goes in elsewhere. The GUI types become RechtsAnwalt.GUI_2D, GUI_3D and GUI_KEINE. The knight layouts become RitterStatus.LINIE and PENTAGRAMM. The picking mode becomes PickTool.GEOMETRY. A test should confirm that STATUS_KI still starts an AI with a random name, that STATUS_TEILNEHMEN still signs the player up, and that other values do nothing after the age check.